The tag-dispatched page runnable is named `b_2` and sits in the `androidx.activity` package, as if it were part of the AndroidX library. That name says nothing about its purpose and makes call sites confusing. It should get a descriptive name in an app-owned package, and behaviour must stay the same.

In DispatchTask, the restore branch builds `new androidx.activity.b_2(13, restorePage)` and posts it to the UI thread in two places. One is the early return when `hasValidHeader(data)` fails. The other is after all sections are processed, unless `insertFailed` picks the `setState(3)` lambda instead. AboutDialog, CellStateCache and AboutClickListener also build this class, with tags 9, 12 and 11. The class is our own tag-switched Runnable, but it lives under an AndroidX package with an unclear name. I'm moving it to `app.tasks` as `PageTask` and keeping its constructor signature and tag semantics as they are.

I could just rename it in place, but that would leave our code inside a library namespace. Every caller uses the fully qualified name, so I add an import and change each construction. The tag values stay exactly as they are. The remaining callers in other files still need a search. A test should check that restore with a bad header still reloads the cells and posts the tag-13 task.